Each row in the scanned-device list shows only the device picture, its name and its profile. Users can't see a device's battery level until after they connect to it. Show each scanned device's battery percentage on its row so users can tell low-battery devices apart before choosing one.

Today DeviceItemUI builds a row from the scanned device's picture, a name label and a gray profile label anchored under the name. A tap connects, or in selectable batch mode it toggles the row's selection. The scan bean is already passed in to build the row. I'm relying on it carrying a batteryPercent value, which probably has to be filled from the scan data elsewhere, and that path still needs a look. I'll add one more SmartLabel with the percentage and a "%" suffix, using the same config10 font and gray color as the profile label so it reads as secondary info.

I'll anchor it to the row itself, with an empty anchor key and alignment 3, offset left by UIManager.leftrightGap plus 20, rather than chaining it off nameLabel like the profile. The aim is a right-side position that doesn't shift with name length. I also need to update the class comment. A test should check that the label text matches the bean's value and that tap and selection behaviour are unchanged.